Several platform tests in GameTest repeat the same three-step setup: start a new game on a single platform, set the jumper falling, and advance one frame so it lands. The duplication hides what each test is really checking and makes new platform tests tedious to write. The landing setup should be shared so each test states only its platform and its expectations.

The brown, white and spring platform tests each call newGame with their platform, then doodle.setJumpPhase(1), then Phone.step(midlet, 0). That sequence means "a fresh game where the jumper, already falling, reaches the platform beneath it during this frame". Nothing differs between the copies except the platform, and the platforms all sit at y 317 under the jumper. I will pull the sequence into one static helper in the test class next to newGame and stepUntil. It takes the Platform and runs the same three calls in the same order, so every test gets exactly the state it had before. The assertions stay where they are.

A shared @Before setup would not work, because each test builds its own platform and the game has to be created around it. A general stepUntil-based wait is also wrong here. The tests depend on the landing happening in exactly one step: the white test expects a jump phase of -7 right afterwards, and the spring test counts the frames that follow. So the helper keeps the single Phone.step. Other tests in the class that do something similar but set a different jump phase or take more steps should probably be left as they are. There is no production code to change, and no new test is needed. The existing assertions are what confirm that the behaviour is unchanged.